The hand-written marshallers, PageInfoMarshaller3 among them, still implement our own in-house Marshaller and MarshallerWriter types, and some import ResponseWriter from varying packages. They should plug straight into Apollo's response-field marshalling. That way the generated data classes and the Apollo runtime serialize through one consistent interface.

PageInfoMarshaller3 currently implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and immediately casts it to graphql.response.ResponseWriter. It then writes __typename and then endCursor in PageInfo3.FIELDS order, and a null endCursor is written as null. The real need is to target Apollo's API, not to make a local fix. Other marshallers share the same pattern, for example ProfileDataMarshaller, WrapperMarshaller and the graphql2 and graphql4 ones, so all of them move together. Some of those import ResponseWriter from a bare response package, which is part of the inconsistency.

I will switch the imports to Apollo's ResponseField, ResponseFieldMarshaller and internal ResponseWriter, implement ResponseFieldMarshaller, and have marshal accept ResponseWriter directly. The existing cast becomes redundant but harmless, so I can leave it for now. A test should marshal a PageInfo3 that has a null endCursor through an Apollo writer, and check the write order and the null handling. PageInfo3.FIELDS probably also needs to be typed as Apollo's ResponseField, and that still needs a look.